The ringtone list rows do not work with the download manager that now runs the app's downloads. They cannot find an item's running download, so they cannot reattach to its progress or detach when recycled, and tapping a ringtone does not queue its download. Rows should start ringtone downloads and follow their progress like the other screens do.

RingtoneItemHolder calls findRequest on DownloadTaskManager in two places: in unregister, to drop itself as a listener, and in the branch where info.state is not 0, to reattach to an in-flight download. On click it builds a DownloadRequest, adds itself as a listener, and calls enqueue. The manager now offers getTask(typeId, id) to look up a running download by content type and id, and start(request) to queue one. IconDownloadProgress and the new Downloader dialog already use getTask, so I am renaming the calls here too instead of adding compatibility aliases. Keeping both names would leave two ways to do the same lookup.

The order matters. The listener is added before start runs, and start stores state 1 and probably notifies listeners at once, so the row sees "waiting". start returns false when downloadUrl is empty or the item is already queued. The holder ignores that result, which is fine for a duplicate tap. The holder sets fileSize and localPath, while the manager reads size and savePath, so how DownloadRequest maps these still needs a look. A test should check that a click queues exactly one download, that a second click does not queue a duplicate, and that unregister detaches the listener from the running request.